CardsFragment2 does not line up with the rest of the UI code. Its lifecycle overrides and context lookups use short, unclear method names instead of the standard Fragment API, and two imports point at packages (listeners, uiutil) that the other UI classes no longer use. The sibling fragments (TimelineFragment, AppsUsageFragment, CardsFragment) are being moved to the standard names and the app.ui packages. This fragment should follow them, so that it builds against the same Fragment class and its attach, create, resume, pause and destroy hooks behave as before.

Today CardsFragment2 overrides methods called A0, B0, D0, M0, R0, s0 and w0, each marked @Override, and all but A0 call the same-named super method. It gets its context through k() and r(). From the bodies it is clear what each one is for. A0 inflates the cards layout and builds the AppIconCache, so it is onCreateView. s0 takes an Activity and casts it to CardsHost, so it is onAttach. w0 takes a Bundle and calls onAttachCards, so it is onCreate. B0 calls onDetachCards, so it is onDestroy. D0 sends REMOVE, so it is onDestroyView. M0 sends HIDE and hides the timeline callbacks, and R0 sends SHOW and shows them, so they are onPause and onResume. k() is used wherever an activity is wanted and r() wherever a plain Context is wanted.

The reason to change this is consistency with the Fragment API the project compiles against. AppsUsageFragment already overrides onCreateView by its standard name, and its other hooks are being renamed in the same way. So the standard names are probably what the base class declares. If the short names stay, the @Override annotations probably stop matching anything, and the lifecycle wiring of this fragment would silently diverge from its siblings. The imports have the same issue. ProtectionChangeListener belongs under app.ui.listeners next to the other listeners already imported there, and ActivityUtils is being consolidated under app.ui, as CardsFragment's import shows.

I want a rename that keeps the meaning of each call, not a rethink of the lifecycle. k() becomes getActivity() in createPrivacyCard, createUnprotectedAppsCard, createAtRiskCard and onCreateView. r() becomes getContext() in onVisibilityChanged, the protection-state refresh and updateCards. I could move everything to getContext() or requireContext(), but the other fragments keep the activity/context split the same way, and requireContext() would turn a quietly skipped call into a crash. That is a behaviour change I don't want to bundle in. onAttach keeps its Activity parameter even though a Context overload exists. Switching the overload would change when and how the CardsHost cast runs.

For edge cases, the order inside each hook stays the same. super comes first, then the host callback or the visibility action, so onResume still sends SHOW before making the timeline visible and onPause still sends HIDE before hiding it. The comment in onDestroyView says REMOVE only reaches the timeline and that status listeners are dropped by the HIDE from onPause. That logic is untouched, but the comment still names M0 and deserves a look so it doesn't point at a method that no longer exists. getActivity() and getContext() can both return null once the fragment is detached, as before. I'm not adding guards here.

Other things that have to move with this: the package of ProtectionChangeListener and ActivityUtils must actually be app.ui.listeners and app.ui, matching the other files. Any remaining callers in the project that invoke the old short names on this fragment still need checking.

A test should pin down the lifecycle contract through a real fragment host. Attaching should store the CardsHost, and creating should call onAttachCards once. Resume should deliver SHOW and make the timeline callbacks visible, and pause should deliver HIDE and hide them. Destroying the view should deliver REMOVE, and destroying the fragment should call onDetachCards. It should also check that the three card views inflate from the activity's inflater.